The graph-file reader for the editor layer has parameter and local names that are unclear and, in places, wrong. Graph object tables are called `gra`, and a graph is called `grafito`. In `parseUI` a flag called `isResizable` actually records whether the RESIZABILITY_LOCKED bit was already set. In `parseNest` a point called `localTopLeft` holds the node's center. These names mislead anyone reading or maintaining the code, and they get in the way of reviewing the lock/unlock logic. I want names and Javadoc `@param` tags that say what each thing is. Behaviour must stay exactly the same.

The reader subclasses TSDGMFReader. Each of its parse methods (parseGraph, parseNode, parseConnector, parseNodeLabel, parseEdgeLabel, parseEdge, parseBend, parseNest) takes a TSGraphObjectTable named `gra`. Apart from parseNest, each delegates to super and then calls parseUI on the result. The name `gra` suggests a graph, but the type is a lookup table of graph objects; parseNest even calls `gra.get(gid)` and casts the result to TSEGraph. So `table` is the honest name. In parseGraph the local `grafito` becomes `graph`. In parseUI the `obj` parameter becomes `object`. The Javadoc `@param` tags need to change with each name, or the docs will name parameters that no longer exist.

The more important fix is in parseUI. Before applying the UI, it reads whether the RESIZABILITY_LOCKED bit is already set on a TSESolidObject and stores the answer in `isResizable`. It then sets the lock bit. In the finally block it clears the bit only when `!isResizable`. The logic is correct: we restore the lock state only if we were the ones who set it. But the name says the opposite of what the flag holds. A locked object is the non-resizable one, so a reader could easily "fix" the condition and break it. I'm renaming the flag to `wasLocked`, which reads correctly in both places: capture the prior state, and undo our change only if the bit wasn't already there. I'm not touching the expression or the bitmask handling.

TSEOldGraphFormat has the same pattern with `wasResizable`, and it gets the same rename to `wasLocked` so the two readers agree. Its comment already says the flag is set temporarily while the UI is applied, which supports reading the variable as prior lock state.

In parseNest, the local `localTopLeft` is built from `nestedNode.getLocalCenter()` and passed back to `setLocalCenter` after `TSENestingManager.expand`. It is a center, so it becomes `localCenter`. The code copies the point into a new TSPoint before expanding, so the saved value survives any mutation during expand. I'm keeping that copy.

I considered going further, for example pulling the lock/unlock into a helper shared by both readers. That would change structure as well as names and widen review scope. A rename-only change is easy to confirm as behaviour-preserving. For the same reason, the smaller sibling cleanups are renames only: `b` to `bounds` in TSEGrid.draw, `io` to `writer` in the TSEGMFWriter constructor, the `hitTolerence` local in the bean info, and the swapped `height`/`width` and `color`/`index` parameters in TSELineGrid. The bean info rename touches only the local variable; the property string "hitTolerance" is already spelled correctly.

Since these are protected overrides, renaming parameters doesn't affect subclasses or callers: Java binds by position, not by name. The edge cases are inside the parse methods, so I need to update every use of the old identifiers, including the pass-through calls to super. Any missed reference will fail to compile, which is a useful check. For tests, I'd pin the behaviour that must not drift. Reading a file whose solid node is not locked should leave it unlocked after parseUI. A node that already has RESIZABILITY_LOCKED set should still have it afterward. After parseNest, a nested node's local center should equal its center from before expansion. A round-trip of an existing graph file through the reader should produce the same graph as before.